Nothing guards how product pages treat member and market prices that arrive blank or as a placeholder like "--". Such a price should count as having no positive value, the same as "0.00", while a real amount like "0.01" should count as positive. Without a check pinning this down, a regression could show a bogus price or hide a genuine small one.

The product pages decide whether to show a member or market price through the hasPositiveValue string extension in the utils package. That helper probably already handles these inputs. The danger is at the edges. A whitespace-only string or a "--" placeholder must not throw or read as positive. "0.00" must read as zero, and the smallest real amount, "0.01", must still pass. If someone later swaps the parsing for a plain toDouble, or compares against the wrong bound, these are the values that break, and nothing in the suite would notice today.

I'd rather add a plain unit-level test to MoneyAndCustomersTest than drive a whole product page through Robolectric. The behaviour lives entirely in the helper, so exercising it directly is fast and points straight at the cause when it fails. The test checks both non-numeric cases, " " and "--", come back false. It also checks "0.01" is true and "0.00" is false, which pins both sides of the zero boundary. That needs an assertFalse import next to the existing assertTrue. The doc comment should say why these inputs matter: they are what the member and market price fields can actually hold. No production code has to change for this.